When the discount view is set to its normal style with no dragon card entity, the middle area still shows whatever card, QR code and images it displayed before. That leaves stale, misleading content on screen. Without a card, the middle area should be empty.

Today setupNormalStyle only does work when dragonCardEntity is non-null. In that case it inflates view_discount_normal into middleLayout, sets up the LacDragonCardView and loads the QR code images asynchronously. A null entity skips all of that and leaves middleLayout untouched. The comment even says the previous content is kept. If the view is reused, or a card goes away between updates, the old card and QR code stay visible. The fix is an else branch that calls middleLayout.removeAllViews(). I would rather clear the container at this point than add a separate hidden state, because the inflate path already owns middleLayout's contents. The comment also has to change.

The matching DiscountView in the other file skips the same way with an early return and gets the same clearing. A test should render a card, then pass null and check that middleLayout has no children. It should also check that a non-null entity still inflates the normal layout. One thing still needs a look: an async image load started before the clear may still finish into a detached ImageView, which should be harmless.